When several downloads run at once into a save folder that doesn't exist yet, they race to create it. The losers see the directory creation fail, log "mkdir failed" and drop their file, even though the folder now exists. Downloads should save correctly whether or not another thread created the folder first.

Right now `ApkPipeline` builds a `File` for `filePath`. If it doesn't exist, it calls `mkdirs()`, and if that returns false it logs "mkdir failed:" and returns false. The trouble is that `mkdirs()` also returns false when another thread created the directory between our `exists()` check and our call. That is a normal outcome of parallel downloads, not a failure, so we lose content for no reason. I'll keep the `mkdirs()` call but only treat a false result as an error when the path still isn't a directory afterward. Re-checking `exists()` instead would wrongly accept a plain file sitting at that path. Locking the creation would cost more than it buys when the only question is whether the folder is there. A real failure, such as a permission problem or a file in the way, still reports false.

For the test, I'll point the pipeline at a nested folder, `market/day` under the temp dir, which doesn't exist at the start. The existing listing and byte checks then move to that folder. This confirms that saving into a not-yet-created folder still keeps each content exactly once. It only probably exercises the race itself, depending on how parallel the downloads actually run.